The goods-detail bean repeats the id, name, price and image fields, with their getters and setters, that the general goods bean already has. Two copies of the same fields can drift apart. The detail bean should share the goods bean's fields and keep only its own sales and collection state.

Today GoodsDetailInfo declares id, name, money and goodimage, each with a getter and setter, next to sales and collection. I plan to have it extend GoodsInfo instead, keeping only sales and collection. This relies on GoodsInfo carrying those same four fields under the same names and accessor signatures, so I still need to confirm that. If GoodsInfo is not Serializable, its fields would not survive Java serialization of the detail object, for example when it is passed in an Intent. If GoodsInfo also declared sales or collection, a reflection-based JSON parser would likely reject the duplicate field names. I also need GoodsInfo to keep a usable no-arg constructor.

Callers that use getId, getName, getMoney or getGoodimage on the detail bean should compile unchanged. A test should parse a goods-detail response into GoodsDetailInfo and check that all six values arrive, with collection staying the string "1" or "0" as the class comment describes.